The tablet main activity has fallen out of step with the shared framework it builds on. The framework's fragment-host callbacks, the network-status tips helper, the A/B switches passed when the app opens, and the account-loading hooks on the main view contract have all been reshaped, but this activity still uses the old forms. Until it is brought in line, the tablet build breaks. The activity should again satisfy the current contracts while behaving as it does today: same fragment container, every fragment tag still accepted, the tips view shown only for network status 2, and the status bar refreshed after the skin is attached.

Right now the activity passes ABTestManager's experiment group and version into ComponentManager.appOpenOrPost. It asks NetStatusManager for a status view when the network status is 2. After the skin attach and theme refresh it calls ActivityUtils.refreshStatusBar. It also overrides showLoading12, getFragmentContainerId and shouldKeepFragment. The framework interfaces behind these calls have been renamed or split. The status views in the common module now implement isTagAllowed and isEnabled where they used containsFragment and isStandalone. So these old overrides no longer match anything, and the old calls no longer resolve.

I want the smallest adaptation that keeps behaviour. The host callbacks become getContainerId, which still returns R.id.rlFragmentContainer for every tag, and isTagAllowed, which keeps the old unconditional true. The new isEnabled also has to be implemented, and I return true, as NotLoginStatusView and OpenAccountStatusWebView do. The single loading hook is split into playAccountAnimation and stopAccountAnimation. showLoading12 was empty, so both stay empty on the pad, and I add no animation the tablet never had.

For appOpenOrPost, the framework now takes two booleans rather than a group and version. I read them from ABTestManager's isAppOpenAsyncEnabled and isActiveEventReportEnabled, so the decision stays with the A/B layer instead of being worked out here. The tips area now uses NetStatusTipsManager.getTipsView. The area is cleared on every change and only gets a view for status 2, so it should still hold at most one view. Still, I need to check whether getTipsView can hand back a view that already has a parent. That would throw on addView if it reuses a cached instance.

The status bar call becomes setupStatusBar(). It probably comes from MvpActivity now. I still need to confirm where it is defined and that it does what refreshStatusBar did. The order before applySkin should stay the same. A test should pin down a few things: getContainerId returns rlFragmentContainer for any tag, and isTagAllowed and isEnabled both return true. Repeated status-2 updates should leave exactly one child in bottomTipsContent, and other statuses should leave none.